The club media store still calls the media API by its old method names: deleteAlbumMedia, getAlbumList, getMediaPage and getAlbumMediaPage. The Retrofit API interfaces are being renamed to a consistent resource-style naming across the app, including comments, likes, members, transfers and registers. This store needs to follow the new names so the project compiles and the naming stays uniform. No behaviour should change. Deleting media from an album, refreshing albums, and paging club or album media must hit the same endpoints, with the same arguments and handling as before.

Today ClubMediaStore enqueues four calls on its api object. deleteMedia calls deleteAlbumMedia(clubId, albumId, umId). refreshAlbums calls getAlbumList(clubId). The club media pager calls getMediaPage with cId, nextId, perPage and prevId. The album media pager calls getAlbumMediaPage with cId, cmaId, nextId, perPage and prevId. The callbacks take Callback<Integer>, Callback<List<ClubAlbumInfo>> and Callback<ApiMediaPageInfo>. They clear local lists, check response.isSuccessful() and update local state. None of that needs to change. The problem is only that the interface methods are being renamed project-wide, so these call sites have to follow or the build breaks.

The new names are deleteMediaFromAlbum, getAlbums, getMedias and getAlbumMedias. I just swap the names at each call site and keep argument order and callback types the same. I could add deprecated aliases on the interface to keep the old names working, but that leaves two names for every endpoint and works against the clean-up. A direct rename is simpler. Since the signatures are probably unchanged, the compiler will catch any mismatch.

Other callers move in step: CommentStore, LikeListPresenter, ClubManageYieldPresenterImpl, ClubStore and UserProfilePresenterImpl. Some of those new names read oddly. updateClubMemo now calls acceptClubInvite, and checkIdAvailability now calls checkNickname. I should check that those map to the same paths as before. Here, I still need to check that every rename keeps the same HTTP path and parameter order, especially the nullable prevId and nextId arguments. A test should pin down the request URL and query parameters for each of the four calls, and confirm that album-media deletion still removes locally only on success.